The loading-toast helpers in BaseFragmentActivity call LoadToast through single-letter methods such as a, b, c and d. That makes it hard to tell what sets the text, the colours, the offset, or which call ends in success and which in error. BaseActivity and LoginActivity are moving to descriptive calls, so this class needs the same. Fragment-based screens also lack the non-cancelable progress dialog that BaseActivity screens already get from showSweetProgress, and they should have it.

Today showLoadToast builds a LoadToast and passes it the message, three colours (title_color, primary_color, gray_white), a vertical offset of height / 4 - 20 and a show call. All of these go through overloads of a, b, c and d. cancelLoadToast calls c() and hideLoadToast calls b(), and nothing in those names says which one ends the toast as an error and which as a success. BaseActivity uses the same calls, and those classes are being moved to setText, setBackgroundColor, setProgressColor, setTextColor, setTranslationY, show, error and success. The old single-letter calls here probably stop resolving, so this file has to follow.

I'm mapping each call to its matching readable method and keeping every argument as it is. The offset stays 20 px above BaseActivity's quarter-height value, as the comment says. cancelLoadToast becomes error() and hideLoadToast becomes success(), so the existing meaning of cancel and hide stays the same.

For the progress dialog, I'm copying BaseActivity's showSweetProgress instead of creating a shared helper. The two base classes extend different parents (Activity and FragmentActivity), so duplication is the simplest fit. It uses SweetAlertDialog type 5, the primary_color bar, the title text and setCancelable(false). I still need to confirm that this class declares a sweetDialog field and imports SweetAlertDialog, and whether it needs a matching dismiss method. A test should check three things: the toast appears at the reduced offset, cancel and hide end it as error and success respectively, and the dialog cannot be dismissed by back press.